Intent extra keys such as "AnalyticsCallingEntityExtra", "CallingFromExtra" and "CallingFromGeoFenceOrderStatus" are typed out as raw strings in each activity that puts or reads them. A single typo silently breaks analytics sources or geofence navigation. Every sender and receiver should use one shared definition of each key.

BagActivity reads "CallingFromExtra" into fromWhere from its launching intent. It also writes "AnalyticsCallingEntityExtra" with its simple class name when it sends the user to HomeActivity with CLEAR_TOP and SINGLE_TOP. The same literals are repeated in HomeActivity, OfferSummaryActivity, OrderMenuActivity, NavOrderActivity, OrderStatusActivity and BagObserver, and nothing ties a putExtra to its matching get. A misspelling on either side only shows up as a missing analytics source, an unset fromWhere, or a geofence flag that never fires.

The activities involved share EvretroActivity as a common base, or at least import it, so I'll keep the keys as named constants there and reference them from every sender and receiver. Putting them on each receiving activity would spread them around again. The string values have to stay exactly the same, because intents built elsewhere, such as notification or geofence paths that probably still use literals, must keep matching. I need to check for any remaining raw uses. A test should confirm that BagObserver still reports the calling entity set by OrderMenuActivity, and that HomeActivity still reacts to the geofence order-status flag.